In the merchant detail shop fragment, the layout params for the closed list and for the ticket list views are built with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the width and height intent directly, with no change in behaviour, so the sizing code is easier to maintain.

There are two places that build an AutoLinearLayout.LayoutParams from magic numbers. The first is where mListClosed gets its params and side margins. It carries a comment that decodes -1 and -2 for the reader. The second is where the params for a ticket's MyListView are created before the height is forced. Both want full width and wrapped height. Nothing is wrong at runtime. The problem is readability, and the comment is working around it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the standard constants with exactly those values, so behaviour stays identical. I use the ViewGroup names rather than anything specific to AutoLinearLayout because AutoLinearLayout.LayoutParams probably inherits them anyway.

After that, the first half of the comment is redundant and can go. The note about the 30-unit margins being recalculated on every call still holds, so it stays. I should check that ViewGroup is already imported in this file and add the import if it isn't. No test is really needed beyond confirming that the layouts render the same. The values are the same constants, so there are no edge cases to cover.